The drawable ID holder class in app.resid is called Drawable2, and the utility class lives in a package named app.util2. These names say nothing about their purpose and read like leftovers. Give them clear names across the codebase, with behaviour unchanged.

SMSCodeRegisterActivity uses Drawable2.opened_eye and Drawable2.closed_eye for the password visibility toggle, and it imports AppUtils from app.util2. The trailing "2" tells a reader nothing. Drawable2 holds build-generated drawable IDs whose comment warns against renumbering or reordering. I plan to rename the class to DrawableIds and move AppUtils into app.util. Wrapping or aliasing the old names would keep the confusing names around, so I am renaming them outright.

Only the names change. The constant values and their order stay exactly as they are, so the eye icons and avatar fallbacks resolve to the same resources. Every user of the old names needs updating. That includes the two password toggle listeners, MemberInfoFragment, AvatarLoadTask, HomeFragment, the network and longlink classes, and the files that import AppUtils. I still need to look through the rest of the project for any references I have not found yet. A clean build is the main check. A quick UI test should confirm that tapping the eye swaps between opened_eye and closed_eye.